Network calls in this activity and across the app are typed as `na.b_2` and started with a method called `t`. From the name alone, nobody can tell this is a call object or that `t` runs it asynchronously. The code should use the standard Retrofit `Call` type and its `enqueue` method so request handling reads clearly and matches the library's documented API.

In `MoneyHistoryActivity` the asset-contract request comes back from `getAssetContractV3` as a `b_2<BaseBean<AssetContractBean>>`. The activity registers it with `addCall` and shows the loading dialog, then starts it with `t(...)` using an `AssetContractCallback2`. What `b_2` and `t` mean is unclear from their names. The same pattern appears in the presenters, listeners and activities that use `ApiClient.getApi()`, such as `AdvertPresenter`, `NoticeDetailActivity` and `MomentPopupClickListener`. I am replacing the type with `retrofit2.Call` and the start method with `enqueue`. This only clears up names; the order stays the same: register, show the dialog, then enqueue.

This only works if every `ApiConstants` method returns `retrofit2.Call` and every callback such as `AssetContractCallback2` or `BaseCallback` implements Retrofit's `Callback`. I still need to check `ApiConstants`, `BaseCallback` and `BaseActivity.addCall` and update them to match. A partial swap won't compile, so I have to find every remaining `na.b_2` import and `.t(` call. A test should confirm that each request still reaches its callback through `enqueue` and that `addCall` still tracks the call.